In the department detail screen of the hotline module, each reload of the notice data stacks another flipping notice layout inside the notice area. The older flippers stay attached and keep auto-flipping underneath the new one. That wastes work and can show overlapping or stale notices. After a refresh, exactly one notice flipper should be present, and it should show the current list.

Right now setNoticeData inflates a fresh verticalgesturedetector_flipp_layout every time it runs with a non-empty list and adds it to notice_gesture_fl. It only reassigns the viewFlipper field. The doc comment even admits that each call adds another layout. Earlier layouts are never detached, and their flippers are never stopped, so they probably keep animating in the background. The gesture callbacks only reach the newest one. I want to replace the old layout, not add to it. I keep a reference to the inflated root in a new noticeFlippLayout field. Before inflating, if a previous viewFlipper exists, I call stopFlipping on it and remove that root from notice_gesture_fl. I could call removeAllViews on the frame instead, but that might also remove children the frame holds for other reasons, so I remove only the view I added.

The first call has a null viewFlipper, so nothing gets removed. When the list is empty the method does nothing, and the old flipper stays as it is. I also update the doc comment. A test should refresh the notice data several times, then check that notice_gesture_fl holds a single flipper layout and that the detached flipper has stopped flipping.